The remote-call continuation class imports the same request class twice, once under its real name and once under an alias, and uses the two names for different request kinds. A comment also says ORDERREQUEST is the only kind built as a different type from the rest, which is not true: every kind builds the same class. This misleads readers into thinking two request types exist with different behaviour. Please make the file use one name for the request class throughout and drop the misleading note. Request behaviour must not change.

The class runs one suspend block for several requests, and the kind value picks which one runs. Each branch builds a request from an operation name and an array of parameters made by app.config.ParamFactory.of. It then either calls sendRequest or executeMapped with a mapper such as CouponFromElement, EventMapper, OutcomeMapper or NewsItemReader().READER. BOOKINGREQUEST, CHANGEPWD, COUPONGET, EVENTGET, CONCORSOGIOCA, NEWSGET and CLIENTEUPDATE build their request through the name ApiRequest. ORDERREQUEST builds it through ServiceRequest. The imports show that ApiRequest is only app.net.ServiceRequest imported under another name, right beside the plain import of the same class.

So the file has one type under two names. The comment on the ORDERREQUEST branch says it is the only kind built as a ServiceRequest rather than an ApiRequest, which treats the alias as if it were a separate type. Anyone reading that comment would look for a behavioural difference between ORDERREQUEST and the other kinds, or would try to keep the two paths apart during later edits. No such difference exists, because the constructor and the sendRequest and executeMapped calls resolve to the same class either way.

I can see two fixes. One is to keep ApiRequest and switch ORDERREQUEST over to it. The other is to drop the alias and use ServiceRequest everywhere. I'll take the second. ServiceRequest is the declared name in app.net, it is already imported plainly, and a reader searching the project for it will then find every use in this file. Keeping a file-local alias would hide these call sites from that search and invites the same confusion again. Once the alias goes, the misleading comment on ORDERREQUEST has nothing true left to say, so I'll delete it rather than reword it.

Nothing should change at runtime. Each branch keeps the same operation name, the same parameter keys and values in the same order, the same state = 1 assignment, and the same terminal call. CHANGEPWD still sends payload first and the field value second. CLIENTEUPDATE still goes out without a parser through sendRequest. The other comments, about shared trailing arguments and payload order, describe argument handling rather than the type, so they stay as they are. I need to make sure no ApiRequest reference in the file is left over outside the branches I'm touching, or the build breaks as soon as the alias import goes. An import alias only applies inside its own file, so other files should not be affected. A quick project search for the ApiRequest name is still worth doing in case something else relied on a similarly named type.

Since this only renames a reference, a successful compile is the main check. If tests for this continuation exist, or can be added cheaply, they should check that each kind builds a request with the expected operation name and parameter list. They should also check that kinds using a mapper return the mapped result, and that CHANGEPWD and CLIENTEUPDATE go through sendRequest. Those checks should pass unchanged before and after the rename, which shows that unifying the name has no effect on what is sent.

After this, one name covers one type throughout the file. The remaining comments describe only argument and response handling: which parameters are sent, in what order, and which mapper, if any, handles the response.